Multi-line axis labels on this number axis only render properly on some sides of a chart. When the axis sits at the top, the bottom or on the right, the label is drawn as one string, so a title meant to span several lines appears on a single line instead of as stacked, centred lines. All edges should behave alike. Also, after the axis fits its range to the data, the negative and positive axis arrows should no longer be shown, since the whole data range is then on display.

In the label drawing routine, each edge works out a rotated `labelBounds` and an anchor point. The top and bottom branches then make one `TextUtils.drawRotatedString` call with the full `label`, and so does the branch that moves the cursor right with `state.cursorRight`. Yet the method already has a `labels` collection and a `heigthMax` line height, which are probably filled in earlier from the label split into lines and used to size `labelBounds`. So space is already reserved for several lines, but only one string is drawn into that space. I need to draw each entry of `labels` in turn. The name `heigthMax` is misspelled, and it is unclear why. I will keep using it rather than rename it.

For the top and bottom edges the text is horizontal, so the lines stack vertically. I keep the current centre of the block, which is the cursor offset by the inset plus half of `labelBounds.getHeight()`. I then move the starting y up by `heigthMax * (labels.size() - 1) / 2.0`, so the first line sits above that centre. After each draw I add `heigthMax`, and the block ends up centred where the single string used to be. The x position and the `TextAnchor.CENTER` rotation anchor stay as they are.

For the right-edge branch the text is turned by `getLabelAngle() + Math.PI / 2.0`, so the lines stack along x instead. With that rotation the first line should be the one farthest from the plot, so I start at the centre plus half of the extra spread and subtract `heigthMax` after each line. I still need to check this against how the left-edge branch orders its lines, so that both sides read the same way. I prefer this to drawing one string with line breaks, because `drawRotatedString` does not wrap text. It also fits the existing `labels` and `heigthMax` values better than building new bounds for each line. The cursor moves by `state.cursorUp`, `cursorDown` and `cursorRight` still use `labelBounds`, which should already hold the whole block.

A one-line label must look exactly as it does now. With one entry the offset `(labels.size() - 1) / 2.0` is zero, so the single draw happens at the old position. I am assuming `labels` is never empty when this code runs. If it could be, the loop simply draws nothing, and that needs a look where `labels` is built.

Separately, `autoAdjustRange` stores `autoRange` right after the parent call. I will turn off the negative and positive arrows there through `setNegativeArrowVisible(false)` and `setPositiveArrowVisible(false)`, after the range is stored. The arrows probably suggest data beyond the visible range, which is wrong once the range has just been fitted to the data. A test should render a two- or three-line label on the top, bottom and right edges and check that the lines are distinct, evenly spaced by the line height and centred on the old anchor. It should check that a one-line label is placed exactly as before, and that both arrows are hidden after `autoAdjustRange`.